The project fails to build against the libraries we actually ship. SchemaRegistry copies the protobuf-lite runtime's schema lookup, and nothing served on this build exposes that runtime. The class should still compile and make it plain, at runtime, that the feature is unavailable.

Right now SchemaRegistry holds a schemaCache map and a factory field built as a TypedDelegate with the byte 2. getSchema works through the protobuf-lite lookup: it reads ProtoCharsets.charset, checks the cache for the class, and builds a schema when there is none. Those types come from a runtime that no served library exposes here, so the file can't compile. I could rewrite the lookup against some public API, but nothing served gives an equivalent. So getSchema will throw an UnsupportedOperationException saying the protobuf-lite runtime is not served, and I'll keep the old body and the factory field in comments as a reference. The public instance and schemaCache stay as they are.

FeatureFlagFactory drops its matching getMessageInfo the same way, so no live code should still reach this path. I still need to check the other callers of getSchema, because each one will now fail at runtime. A test should assert that getSchema throws UnsupportedOperationException with that message for any class, and that SchemaRegistry.instance still loads without error.